The property-binding classes for our records are built against two different runtime packages. The updates module's bindings import from `introspection`, while the image module's bindings import from `metadata`. The type constants also have inconsistent names: `nullableDoubleType`, `optionalStringType`, `intType` and so on. The runtime now exposes a single `reflection` package with upper-case type constants, and anything written against the old names no longer lines up with it. Every binding, including the one for `ReloadScreenImageSource`, should compile against that shared package and use its constant names. The property names, indices, annotations and flags must stay exactly as they are.

`ReloadScreenImageSourceBinding` is a `PropertyAccessor` object. It builds a `ClassDescriptor` for `ReloadScreenImageSource` with four properties at indices 0 to 3. The first is `url`, a class type over `Uri` built with `TypeFactory.classType(Uri::class.java, true, null)`. The other three are `width`, `height` and `scale`, each typed as `TypeFactory.nullableDoubleType`. The five descriptor types it uses (`ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility`) all come from `introspection`. The image bindings use the same five types from `metadata`. So the same concepts live under two package names, and the constant spellings differ between them, such as `optionalStringType` in one and `nullableStringType` in another.

The fix here is mechanical. I point all five imports at `reflection`, keeping them in sorted order after `records.ClassAnnotation`. I then replace `nullableDoubleType` with `NULLABLE_DOUBLE` for the three numeric properties. I could add aliases in the runtime so the old names keep resolving. That would leave two vocabularies in the code for no gain, and these bindings follow a regular pattern that is easy to update in place.

I leave `classType` for `url` alone, because it is a factory call, not one of the renamed constants. The nullability, indices, annotation entries and `PropertyFlags(7)` entries all stay the same. The other bindings in this batch need the same treatment: `SpinnerOptionsBinding` and the image event and options classes. The remaining generated accessors probably do as well, and I should search the project for any leftover `introspection.` or `metadata.` imports and old constant names. A test should build the descriptor and check three things: the property names and indices are unchanged, the three numeric properties resolve to a nullable double type, and `url` is still a nullable `Uri` class type.